The carousel's auto-advance effect, PagerEffect, is written against unclear short-named base types and methods (T2.j_2, R2.d_2, l, o). These cryptic names make it hard to see that it is an ordinary coroutine lambda. I want it expressed in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged, so that it can be read and maintained like the app's other suspend effects.

PagerEffect extends T2.j_2 and takes an R2.d_2 completion. Its invoke casts the second argument to R2.d_2, calls l(completion, scope) to build a fresh instance, then calls o(Unit.INSTANCE) to run the body. That is the shape of a two-argument suspend lambda, but the names say nothing about it. I'll make it extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The builder becomes create(value, completion), with the argument order reversed from l, so invoke has to call create(scopeArg, (Continuation) completionArg). The body becomes invokeSuspend.

The label-driven body and the throwOnFailure call stay as they are, so the every-3-seconds advance and the wrap back to the first page keep working. The same conversion is going through FinishSuspend, UnlockSuspend, LoadAction and SendOtpLambda, so all of these effects end up consistent. A test should launch the effect on a pager state and check that it advances one page per tick and wraps from the last page to the first.